The backend prompts test fakes an update announcement by poking the test server from inside the test. It should instead drive the update prompt through the same setting the README uses when starting the backend service. That way the test exercises the behaviour users actually configure, rather than a test-only hook.

Right now updateDialog calls TestServer.get().setUpdate(2, flag, "1.1", "修正了若干问题") to make the server announce a new version. The @After noUpdate resets it with setUpdate(0, 0, "1.0", ""). That mutator skips the path a real run takes, where the service reads its update announcement from a setting at startup. So the test doesn't cover that configuration. I'll make sure the server is running and set the system property backend.update to "2,<flag>,1.1,修正了若干问题". Then I'll call TestServer.restart() so the service rereads it, and launch the app.

Teardown has to undo this. I'll clear the property and restart only if it was actually set, so tests that never touch updates don't pay for a restart. The leftover setUpdate probably needs a look and may be removable. The test should still pin down that the dialog's tv_message shows "修正了若干问题" for each flag.